With more than 28 NPCs, the NPC list in the main menu cannot show the rest. Growing the list adds no pages, and turning to the next page stops the menu from responding to clicks. Every NPC should be reachable on later pages.

Today `ScrollableMenu.updateItems` only refills the pages built at construction. When the list grows, `pagesCount` rises but `pages` does not, so the extra items are dropped. The fix is to append new `ScrollableMenuPage`s until `pages.size()` reaches `pagesCount`, using the same sized inventory and the title cut to 32 characters. Nothing is removed, so `pagesCount` can still end up below `pages.size()`. There are two `ScrollableMenu` variants, and both need this fix.

Turning a page runs `ScrollMenu.open`, which calls `closeInventory` first. The close handler then runs `HandlerList.unregisterAll`, so the new page no longer has a listener. I will register the listener again after the close and before the new page opens. At the same time I will cancel every click on a page item, not only clicks on items with meta, so items without meta cannot be taken out.

The test adds 26 sheep NPCs and opens `MainMenu`. It clicks slot 12, which is probably the NPC list, then slot 53, probably the next-page button. It then expects "trader" listed at index 10 on the page that opens.